When a caller passes a lifecycle owner, the upgrade requests in UpgradeApi (the download/string request and the version check) are not actually bound to that owner. The subscription still runs unbound, so results and errors can arrive after the owner is gone. These calls should stop delivering once the owner's lifecycle ends, with normal delivery and error handling otherwise unchanged.

Right now, when `callback.getOwner()` is non-null, the code calls `request.as(RxLife.a(callback.getOwner()))` and throws the result away. It then falls through and subscribes on the original `request`. So the lifecycle wrapper is built but never subscribed, and the real subscription ignores the owner. This holds in both places: the method that maps `Progress::getResult` and returns an `ImageRequestTag`, and the version check that uses `CheckUpgradeConsumer`.

My fix is to subscribe through the object `as(...)` returns. I call its `b(onNext, onError)` method, whose name is unclear but which seems to be the subscribe entry point on the RxLife wrapper. I need a cast to `Observable<String>` or `Observable<VersionInfo2>` to get typed results. The success and error handlers must match the unbound path exactly. For the string request that means `deliverString` and `deliverError`, wrapped in `ImageRequestTag.of` and returned. For the version check it means `deliverUpgrade`, with `CheckUpgradeConsumer` still handling errors so it can fall back to `checkJsonVersion`. The version-check method must return early so it does not subscribe twice. The fallback comment moves above the branch because it now covers both paths.

A test should check three things. With an owner, exactly one subscription happens. Nothing is delivered after the owner is destroyed. An error still triggers the JSON fallback.